MTReta's request to the MTR bus stop-detail service is not valid JSON, so the service cannot read it and no bus times come back. The route name and the minute-based key need to reach the service as proper JSON strings, so that the next buses for each stop load and get logged.

MTReta builds the request body by hand. It puts `$route` and `${hashKey}` into the JSON text without quotes. The key is an MD5 hex digest, so it comes out as a bare token like an unquoted word, and the whole body is malformed JSON. Even a numeric-looking route such as 506 would go out as a number, not a string. The fix is to wrap both values in escaped quotes, the same way `language` and `ver` already are. I could switch to a JSON builder, but a quoting fix is the smallest change and keeps this code in line with how the neighbouring requests are built. The same bare-`routeName` pattern sits in MTRChangeBusAdapter's stop-detail call and MyAdapter's getSchedule call, so those need the same quoting. The comment about missing quotes also goes. `stop` is still not sent.

A test should start the activity with no extras and check the body posted to getBusStopsDetail. It should confirm that `routeName` parses as the string "506" and that `key` is a 32-character string. It should also confirm that the bus times for each stop end up in the log.